The light-command builders are named after the screen that first used them, such as colour, PIR, sensor or mode, even when two names build the same byte layout. Callers end up choosing between names that behave alike. Each packet layout should have one builder, named for its layout, and every fragment should use it, including the microphone screen.

In the microphone screen, sendData gets a command from LightCommands.buildColorCommand for deviceType 0 (first argument 120) and deviceType 2 (first argument 33). The same six-argument call with 0x78 or 0x21 appears in the camera screen. The PIR screens use buildPirCommand while InfraredSensorFragment uses buildSensorCommand, and both take seven values. Names tied to features hide which builders really share a layout. I am renaming by shape: buildSixBytePacket, buildSevenValuePacket, buildPairPacket, buildTriplePacket and buildCheckedPacket. This file also gets an explicit import of welrerio.meshblelight.mesh.LightCommands so the reference points at the mesh class.

The arguments stay exactly as they are. For any other deviceType, command stays null and is still passed to sendData, and the existing comment says so. Every remaining caller of the old names has to move over, and a few DeviceApi and CsrControlCenter names change with this work. A test should check that the renamed builders return the same bytes for the 120/33 inputs as the old ones did.